In VUserLabel, the vertical margin comes out too large because it is built from the already enlarged horizontal margin rather than from its own default. With marginWidth 3 and marginHeight 1, the height ends up at 6 instead of 3. Each requested margin should only add to its own default, so labels lay out as expected.

Today both margin_width and margin_height start at 2. The constructor adds marginWidth to margin_width and then sets margin_height to the new margin_width plus marginHeight. The height's own default gets thrown away, and the height also picks up the width and the width request. The comment above describes this chained result (5 and 6), so it has to change along with the code.

The fix is to add marginHeight to margin_height itself, mirroring how the width is handled. I shouldn't just subtract marginWidth from the current expression, because that would still tie the height to the width default and hide the intent. One edge case: when marginWidth is 0 the old height was 2 + marginHeight, so any caller that passed zero width was already seeing the intended height. Those callers probably do not need a visual check. A test should build the label with marginWidth 3 and marginHeight 1, expect 5 and 3, and also confirm that zero margins leave both at 2.